The profile store provider hands out its store typed as a location history. Callers that need profile data, such as the current profile's settings for connection options, cannot get it from the provider and must take it from elsewhere. The provider should expose the store as a profile repository.

Right now ProfileRepositoryProvider declares both the static profileStore field and getProfileStore() as LocationHistory. The getter lazily fills the field with either RemoteProfileStore or LocalProfileStore(new ProfileKeyer()), depending on CLOUD_PROFILES_ENABLED. That declared type is the problem: callers only see location-history operations. So the connection options code reads the current profile through EventBus.getInstance().currentProfile() and not through the store. I want the field and the getter typed as ProfileRepository, so a caller can write getProfileStore().currentProfile?.settings. Casting at each call site would also work, but it would hide the real contract.

Both concrete stores probably already implement ProfileRepository. I need to confirm that, and also check every caller of getProfileStore() that used LocationHistory methods, in case ProfileRepository doesn't cover them. The lazy, unsynchronized initialization stays as it is, so the config value at the first call still fixes the store type. ConnectionRequestStore has to switch its CONN_OPTIONS_PROFILES branch to the provider. A test should pin down two things. First, with CLOUD_PROFILES_ENABLED false the getter returns a LocalProfileStore. Second, when CONN_OPTIONS_PROFILES is on, the profile settings the request store picks up come from that store's currentProfile. When there is no current profile, they should be null.